The home-screen launch actions, including the one that opens the phone clone screen, are built on in-house types. They use a custom callback interface and a holder object that keeps the transition options as an untyped field, which has to be cast to ActivityOptions every time it is used. The unit value also comes from an unclear placeholder. I want these launchers to use the standard Kotlin function type and the AndroidX options type directly. The casts should go away, and launching and analytics logging should behave exactly as they do today.

Today CloneLaunchAction implements app.functions.ActionCallback and keeps an app.options.ActivityOptionsHolder. In invoke() it reads the holder's activityOptions field, casts it to android.app.ActivityOptions, and calls toBundle() before starting PhoneCloneSendReceive. It then logs PHONE_CLONE_OPENED as "true" through app.util.EventLogger and returns p7.w_2.a as its unit value. The meaning of that type is unclear. Case 0 and the default branch do the same thing. The unchecked cast is the real weak spot: the holder gives no type guarantee, so a mismatch would only show up at runtime.

I could keep the holder and make its field typed. But the sibling launchers (ScanQrLauncher, RemoteTransferLauncher, DataSelectionLauncher) are moving to ActivityOptionsCompat and Function0 at the same time, so a holder would stay a wrapper around a standard type. I will make the field and constructor parameter ActivityOptionsCompat, call its toBundle() directly, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I keep the two switch branches identical, so the kind value still has no effect. The Kotlin launchers also move to app.util.EventLogger and its logEvent method, which this class already uses.

Callers that build CloneLaunchAction, probably in HomeActivity, now have to pass an ActivityOptionsCompat instead of the holder. They also have to accept a Function0 where they expected the old callback type, so each construction site needs a look. If nothing else uses the holder and callback types after this, they can probably be deleted. A test should check three things: invoke() starts an intent for PhoneCloneSendReceive with the bundle from the given options, it logs PHONE_CLONE_OPENED with "true", and it returns Unit.INSTANCE. It should check these for kind 0 and for some other value.